The account and onboarding screens point at drawables and strings by bare integer IDs, for example the four onboarding cards and the header logo. These numbers break silently whenever the resource table is regenerated or a resource is added, and nobody reading the code can tell which image or text each one means. The screens should refer to their art, titles and descriptions by named resource references. The visible result should stay the same, and future edits to resources should not quietly swap what the screens show.

At the moment `cardItems` in `AccountScreens` builds four `OnboardingPageUi` entries from literal ints. Each entry has a drawable in the 2131165xxx range followed by two strings in the 2131624xxx range. The header also loads its logo through `y2.x_2.b(2131165305, composer)`. These are raw values taken from a generated R table. They only stay right while the table never shifts, and they say nothing about intent. The doc comment already notes that the last-page check is derived from this list, so a wrong or reordered ID would show the wrong card art without any failure anywhere.

I am swapping each literal for the matching `com.ixterio.app.R.drawable` or `R.string` field, such as `onboarding_art_privacy`, `onboarding_card1_title` and `ic_logo`. The order stays as it is, so the page count and last-page logic are unaffected. An alternative is to keep the ints and add comments, but that still fails as soon as IDs are renumbered. The fully qualified name avoids a clash with the existing `R.d_2` reference in this file, which plainly uses some other `R`. So I don't import `R`.

`ScopedSectionContent` uses raw string IDs in the same way for its settings items, and I am converting those together with this file. Other files probably carry more of them, and those still need a look. Each named resource has to exist with exactly this name, or the build breaks, which is the early failure I want. A test should render each onboarding page and the header. It should check that the titles, descriptions and logo are the expected resources, and that there are still four cards.